The hotel price polling transformer no longer builds against the current entity and config APIs. The retry delay, the hotel-id setter on SearchInfo and the day-use info fields have all moved on. Polling must keep its behaviour. Ready and sold-out hotels drop out of the poll. Pending or missing hotels are requested again after the retry delay. Hotels that are still unready when retries run out get marked unavailable so callers stop waiting.

Today the transformer passes RETRY_STRATEGY.delay straight into delay(), assigns hotelIdRetryCount.keys to searchInfo.hotelIDs as a property, and copies dayUseInfo with isBooked = false. None of these fit the current types. The delay is not the Long that the delay overload expects. SearchInfo exposes the hotel ids through an explicit setHotelIDs setter rather than an assignable property. The day-use info has an isAvailable flag instead of isBooked, which matches the mapper now setting isAvailable = true and isReady for hourly offers. So I convert the delay with toLong(), call setHotelIDs with the pending keys, and copy with isReady = true, isAvailable = false. I also update the KDoc so it says "unavailable", which fits what the function name markNotReadyHotelAsUnavailable already claims.

A NOT_READY priceStatus still becomes absent when retries are exhausted, and the takeWhile on an empty hotelIdRetryCount still ends the repeat. A test with a TestScheduler should pin down two things. After a bundle with READY, SOLD_OUT and NOT_READY hotels, the first emission leaves hotelIDs as "3", and advancing by the delay produces a second emission. A hotel that never answers ends with a completed stream, a price with an absent status, and an empty hotelIDs.